The crash handler's logging goes through a helper, `g6.a_2.a(...)`, whose purpose is unclear, and it calls crash-info methods whose names don't say what they do. That makes crash handling hard to read and to trust. I want plain, standard error logging and clearly named crash-info steps. What gets reported on a crash must stay the same.

Today `uncaughtException` collects the stack trace, including the chain of causes, into a `StringWriter`. It passes that text through `ShopApplicationLike.formatCrashInfo`, then to `reportCrashInfo`, and logs "crash!!!" at `Log.ERROR` through `g6.a_2.a("ShopApplicationLike").c(...)`. The catch path does the same with "oops!". Nobody can tell from that chain what the logger does. The method names hide what happens: one builds the crash text and the other writes it out. I'll rename them `buildCrashInfo` and `writeCrashLog`. I'll call `Log.e(tag, msg, throwable)` directly, with the same tag "ShopApplicationLike", the same messages and the same error level. The throwable goes last in `Log.e`, not second as in the old helper.

Other callers of the renamed `ShopApplicationLike` methods probably need updating too. The rest stays as it is: `e1.printStackTrace()` in the catch, the early `writer.close()`, and the existing note that a null `defaultHandler` ends handling. A test should check that an uncaught exception still produces the written crash log and an error-level log entry with the throwable attached. It should also check that a failure inside the handler logs "oops!" and does not throw.